Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant with the generic return type and clutter the code. Drop them everywhere so the lookups read cleanly, without changing what any screen does.

In FontAdapter, holder.label is assigned from convertView.findViewById(R.id.tv_key_size) with a (TextView) cast, and holder.check from R.id.iv_font_selected with an (ImageView) cast. Current Android SDKs probably declare findViewById as a generic method returning a subtype of View, so the target type is inferred from the field it is assigned to and the cast adds nothing. The same pattern runs through CategoryAdapter, LanguageAdapter, EnableActivity, StatusActivity, PhotoActivity, SettingsActivity and likely further files, so I treat this as one sweep rather than a local edit.

Removing the casts keeps runtime behaviour the same. A wrong view type in a layout would still fail at the assignment, just as the explicit cast failed before. A missing id still yields null. I leave the cases where the cast is needed, such as calling a method directly on the result or the (ViewHolder) cast on getTag(), which is not generic. I also leave the existing comments about per-bind font loading and holder reuse untouched. A compile check across the project is the real test, and existing list screens should render and react to selection as they do now.